The Fabric client code and its client test still name the block render layer through the unclear identifiers `class_1921` and `method_23581`, while everything else uses readable Mojang names. They should refer to the cutout render type by its readable name, so that the code is understandable and consistent with the rest of the project.

Today TrashlibFabricClient loops over BlockInitializer.getTransparentBlocks() and puts each block into BlockRenderLayerMap with `class_1921.method_23581()`. The test does the same lookup and asserts that the glass block's layer equals that value, and that grass has no layer. These names are unclear and stand out next to the surrounding imports, which are all readable mappings such as net.minecraft.world.level.block.Block. I take this call to be the cutout render type, so I switch both places to `RenderType.cutout()` and import net.minecraft.client.renderer.RenderType. The behaviour should stay the same. Only the naming changes.

Both files have to change together, or the test compares against a value built a different way. The build's mappings configuration probably also needs a look so that the Mojang name resolves on Fabric. The test should still pin down two things: the transparent glass block maps to RenderType.cutout(), and a block that was never listed as transparent returns null.